The sync code asks the content helper the same two questions in several inconsistent ways. "Does a row with this id exist?" and "what is the current timestamp?" each have more than one helper name, with different argument types. Call sites drift apart and are hard to follow. I want every sync path to use one existence check and one timestamp source, with the same upsert results as today.

In this listener, the sample-card upsert first calls `contentHelper.hasRecord` on `BusinessCardContentProvider.d` with the `json_id` column and `iconItem2.getJsonId()`. If a row is found, it updates that row through the `jsonIdSource` resolver. Both the `created_time` stamp on that update and the `created_at` stamp on the sync-catalog row come from `ContentHelper.getCurrentDateTime()`. Elsewhere the same jobs go through `currentTime()` and through `hasRecord` with an int or a long. I am moving all of these to one `exists(uri, column, long)` check and one `currentTimestamp()` source. The other listeners and `CatalogSyncRepository` move the same way, and the new `JsonIdSource.toContentValues` already uses `currentTimestamp()`. I prefer this to adding more overloads, which would keep the drift. The old helper names probably need removing once nothing calls them, and a project-wide search has to confirm that.

One edge case is that `getJsonId()` returns an `Integer`. Casting it to long unboxes it, so a card without a json id would throw. I should check whether the old path behaved the same way. I also need to confirm that the single timestamp source produces the format the stored columns already hold. Tests should pin three things. An existing `json_id` takes the update path. A new one is inserted. The stored `created_time` and `created_at` values match the expected format.